Several parts of the lighting screens misbehave. If the controller is running an RGB effect and I switch to mono mode, the mono colour page may mark a row as selected or fail, although no mono colour is active. Turning off personal function one leaves a stale "PERSONALIZADAS" header behind, so the group does not come back correctly when a function is turned on again. Removing a custom function row that was never saved can fail when there is no personal group yet. The mono page should show no selection, the personal group should disappear and return cleanly, and removing an unsaved row should simply work.

On the mono page, MonoIluminacao works out `function` from the wanted position minus the first visible one. It then guards the row lookup with `(function > 0) || (function <= monoListView.getChildCount())`. Because of the `||`, that test is true for any value, including negative ones. When register 27 holds an RGB effect such as 11, the computed index falls outside the mono list, and `monoListAdapter.getView` is still called with it. The guard should require `function >= 0` and `function < monoListAdapter.getCount()`. Then an out-of-range effect marks nothing, and a real mono choice still marks its row. Checking against the adapter count is better than checking against the visible child count, because `getView` is called on the adapter with an adapter index.

In MainActivity, disabling personal function one removes "PERSONALIZADAS" from `listLightChild` when there are more than three groups. It does not remove it from `listLightHeader`. The existing comment states the result: a later "on" finds four headers and puts an empty list under the old key, and the header and child data drift apart. I will remove the header as well, so a later enable finds three headers and adds the group again. I am keeping the existing `listLightChild.size() > 3` guard so the three fixed groups are never touched.

The remove-row path looks up the list with `listLightChild.get(listLightHeader.get(3))`. If the personal group has already gone, or was never created because the row was added but not saved, the header list has only three entries. That lookup can then throw, or return null and fail on `list.size()`. I will look it up by the "PERSONALIZADAS" key and skip the removal when the list is null. The existing comment notes that `readLight` runs only when an entry was actually removed, so that behaviour has to stay. The disable command for the function still needs to go to the device. The dialog's own list has to drop the row either way.

Tests need to pin down all three cases. For the mono page: select an RGB effect so register 27 becomes 11, save mono mode, and open page 1. None of the seven rows should be checked. Then clicking row 5 should check it and write 6 to register 27. For the header: start with pf2 enabled, remove function one, and wait for light register 13 to read 0. The group count should drop to 3. Then answering "enablepf1 1" should bring it back to 4, with group 3 named "PERSONALIZADAS".

For the unsaved row: start with pf1 disabled, add a row, and remove it. The dialog list should be empty, the stub's register 99 should go up by exactly one (probably the disable being sent), and the light list should stay at three groups. I will also update the network test alongside, since backIpAddressParams now resets the Temp copies.